The comment above the countdown setup in UnionDrawVideoAdImpl explains the `(long)` cast on `adInfo.videoDuration` with a confusing reference to getVideoDuration() dividing by 1000.0. Readers may think the unit or the conversion is wrong. The comment should state plainly why the cast is there and what unit the value uses.

Right now, just before `remainingDuration = (long) adInfo.videoDuration`, the comment says the cast exists "because videoDuration is also divided by 1000.0 in getVideoDuration()". That reasoning doesn't hold. The division elsewhere is not why we cast here. We cast because `videoDuration` is a double and the countdown timer's `remainingDuration` is a long. The comment also makes a reader wonder whether seconds and milliseconds are being mixed. Its example, 15000 giving a 15 s countdown, is correct and worth keeping.

I'll change only the comment. It will say the value is a double in milliseconds, cast to the timer's long, and keep the 15000 example. The code does not change, so behaviour stays the same and no test is needed. Whatever getVideoDuration() does with the value is its own concern, and I won't describe it here. The following comment about 1 s steps and whole-second labels stays as it is.